The rate-app dialog, the what's-new release-notes sheet and the premium recommendation sheet now use different callback parameter names, following the Compose convention of onDismissRequest for dismissal. The main activity content still passes the old names, so it no longer compiles and must be brought in line.

MainActivityContent shows three overlays driven by state flags. RateAppDialog gets four remembered lambdas through named arguments onDismiss, onNeverShow, onRate and onLater. ReleaseNoteSheet and PremiumRecommendSheet each get a single onDismiss that clears their flag. The composables now expose onDismissRequest, and the rate dialog's actions are named for the button tapped: onRateNowTap, onNoThanksTap and onRemindMeLaterTap. Named arguments that no longer exist break the build. The fix is to rename the arguments at these call sites, not to add shims or overloads in the components.

I keep the local lambda names and the remember wrappers as they are, so the state handling stays the same. The care point is the rate dialog. The old names do not line up one-to-one with the new ones. I pass onNeverShow to onRateNowTap, onRate to onNoThanksTap and onLater to onRemindMeLaterTap, so I still need to check each local lambda's body against what its new button means. A UI test should tap each button and check the resulting state and side effect: dismiss closes the dialog, and "later" clears showRateAppDialog.